The Parcelable creators in app.parcel, such as the DeviceMetaData creator, still depend on the old ParcelReader in app.parcel.util. The shared reader now lives in the parcel package with different method names. Each creator needs to move onto that shared reader so the package builds against one helper, while every creator keeps decoding the same fields into the same objects.

Right now DeviceMetaDataCreator reads the object header with readHeader and treats the result as an end position. While the cursor is before that position, it reads each field header with readFieldHeader and switches on getFieldId. It reads the flag fields with readBoolean and skips unknown ids with skipField. After the loop it calls ensureEnd before building DeviceMetaData. The reader in the parcel package does the same jobs under other names. The object header becomes validateObjectHeader, and readHeader now means the per-field header. skipField becomes skipUnknownField and ensureEnd becomes ensureAtEnd. The trap is that readHeader exists in both versions with different meanings, so I have to change the call sites by what they do, not by name alone. I am changing call sites only, not adding a compatibility shim in the old package, because the sibling creators are moving the same way. I am keeping getFieldId, readInt and readBoolean, on the assumption that the new reader still has them under those names; that still needs a check. The stale comment naming ensureEnd should also be updated.

AccountData, AccountRequest and AccountInfo need the same edits. They also need createStringList, createTypedList, createParcelable, createString, and ParseException in place of ParcelReadException. A round-trip test should write a DeviceMetaData and read it back with every field intact. It should also check that an unknown field id is skipped and that a size mismatch still makes the end check throw.